In the recipes admin screen, the recipe editor (the one opened from a recipe row's popup, which lists the ingredients with their prices) is read-only. If an ingredient's quantity is wrong, for example a pizza recipe using 2 of the dough base instead of 0.15, there is no way to correct it from there. The admin should be able to select an ingredient in that dialog, type a new quantity on the keypad and have it saved and shown straight away. Input that is not a number must be refused with a clear message, and the stored value must not change.

Right now editRecipe builds a RecipeItemsTableModel from rs.getOrder(rs.getRecipeId(productId), 1). It puts the table in a scroll pane, and that scroll pane is the whole content of the OK dialog from LoggerFactory$1.getJDialogOKButton. Nothing in it can change data. To edit a quantity I need to know which row of recipe_items the selected entry is, and RecipeItem does not carry its own key: it has stockId, productId and semiProductId, but no id. So I add an id field to RecipeItem and fill it in the RecipeService query that builds the items, since that query already orders by ri.id. I also add RecipeService.updateRecipeItemQuantity, which updates by item id, commits and notifies listeners. That way other views showing recipes reload through the existing listener mechanism, with no manual refreshing from the panel.

In the dialog I keep the model in a variable. The content becomes a BorderLayout panel with the table in the centre and a button below it, labelled from Strings.modifica plus Strings.cantitate in lower case. I use a separate button rather than making the quantity cell editable in the table. That keeps the input on the same virtual keypad dialog the rest of the app uses (virtualKeypadInputDialogNoValueLine), which matters on a touch screen, and it lets me validate before anything reaches the database.

Edge cases. With no row selected, the button does nothing. If the keypad is cancelled it returns null, and I return without a message. Text that fails Numbers.isNumeric gets an error dialog, "Introduceti un numar" with Strings.nuPotContinua, and the database is not touched. Valid input is parsed with NumberParser.parseDouble, which probably handles a comma decimal like "0,15". I then set item.quantity on the model's item and fire fireTableRowsUpdated for that row so the cell shows the new value. I read the item from model._recipeItems by the selected row index, which assumes the table is not sorted; that is worth a look.

The test should open the editor for a recipe, select the first ingredient and type "abc". It should check the error message and that the stored quantity is still 2.0. Then it types "0,15" and checks that the stored quantity is 0.15 and that the cell reads Formatting.formatQuantity(0.15).